The word-list table has tests for playing sounds and ticking words, but much of what users do there every day has no coverage. Nothing checks the search box, the word-type filter, ratings, the tick-selected and untick-all menu items, moving rows up or down or to the bottom, or deleting a word. A regression in any of these would go unnoticed. I want a test that walks through all of them against the real database. Tests that change or delete words must not leave the vocabulary changed for the other tests in the class.

Today the class builds the test database once in the `@BeforeClass` method. In the same place it sets LEVEL to '3' for hablar, comer and casa, so those three are the active words, and it writes a silent WAV for perro. After that, every test shares one VOCAB table. The existing tests only tick a box or play a sound, so sharing has been harmless so far. The new test is different. It changes perro's level, rewrites LIST_ORDER values and deletes mesa. Run in a different order, another test would find a table it does not expect.

So I move the vocabulary reset into a per-test `@Before`. It calls `new Import().restoreVocab()` and then applies the level update for the three starter words, because the restore probably resets levels too. The WAV file and the database build stay in `@BeforeClass`, since nothing mutates them. I could undo each change at the end of the new test, but that is fragile: a failed assertion partway through would skip the cleanup. A full restore before every test keeps the tests independent whatever order they run in.

The test works through the screen in the order a user would. Typing "dog" into the search field should leave one row. Clearing the field with `setText` alone may not refilter, because the filter probably listens for keys. So after clearing I send a real backspace with `Gui.press`, and expect 56 rows back. Choosing "Verb" in the type combo should leave 18 new words and 2 active ones, which fits two of the three starter words being verbs. Then I set the filter back to "All" so the later row lookups see everything.

Giving perro a rating of 8 should store LEVEL '4', the Confident level. The menu actions are harder. `tickSelected` and `untickAll` are private menu-item fields on DirectTable, so I reach them by reflection rather than widen their visibility only for a test. They act on the table that has focus, so I add a helper that requests focus and sets the row and column selection on the EDT. It then polls `isFocusOwner` up to 100 times at 20 ms intervals and asserts focus before clicking. Without that wait, the action could fire while focus is still elsewhere and fail only some of the time. Ticking rows 0 to 2 should give three TO_LEARN rows, and untick-all should give zero.

The toolbar buttons have no names, so I find them by tooltip text: "Switch places with row below", "Send to Bottom of List" and "Delete". Moving vivir down one place should swap its LIST_ORDER with trabajar's. I read both values first and check that they are exchanged, rather than hard-coding numbers. This assumes trabajar is the row directly below vivir in the restored list order. Send to Bottom should then give vivir the maximum LIST_ORDER in VOCAB. Deleting mesa brings up a confirmation, which I answer with "OK". Afterwards no ID should remain for mesa, and the row should be gone from the table (`row` returns -1).

The shared `Gui.press` helper needs an overload that takes explicit modifiers. The existing three-argument form keeps its uppercase and quote shift logic by delegating to the new one. This test only uses the plain form, so it does not depend on that. Separately, EditLimited's unchanged check currently overwrites the text comparison with the sound result alone, so an edited word with an unchanged sound counts as unchanged. It should combine the two, and that fix goes in alongside this work.